The cart helper's method names are vague. "Add num", "reduce num" and "pack unit" don't say what they return: the next or previous allowed count, and whether a unit may only be bought in set multiples. That makes the add/reduce view and other callers hard to read and easy to misuse. I want names that state their meaning, with behaviour unchanged.

The add/reduce view asks CartDisplayHelper for a count and calls requestCartNum. The add button uses getAddNum, always with isPackOperator 0. The reduce button uses getReduceNum and clamps the result to 0. The manual-edit click checks isPackUnit and shows the "包单位不支持手动修改购买数量" toast. The helper probably steps counts by a purchase multiple, but the names don't say that, and "pack unit" reads like a unit type rather than a buying rule. I am renaming the helper methods to getNextMultipleCount, getPrevMultipleCount and isMultipleBuy. Wrapping them in new helpers would leave the vague names in use, so a straight rename is cleaner.

The logic here stays exactly as it is: the same arguments, the clamp to 0 and the toast. Because the helper's API changes, every caller has to move with it, or the build breaks. That includes the spike recommend adapter's add callbacks and the freight dialog adapter, which I'm also switching to clearer price and validity names. A test should pin down that add sends the helper's next count, that reduce never sends less than 0, and that a multiple-buy unit blocks manual entry with the toast.